Opening an existing photo for editing in the tour maker does nothing useful. The photo's URI is read from the intent and then thrown away, and the crop step never starts. EDIT mode should load that photo and go straight into cropping, the way editing is expected to work. Pressing Back must also not crash while the decor list has not been set up yet.

Right now, when coMode equals "EDIT", the code stores the "PhotoFile" extra in savedFileName. It then calls getStringExtra("PhotoUri") and ignores the result. So photoUri is never set in this path and the crop flow never begins, and the activity sits without a photo to work on. The fix is to parse the extra into photoUri with Uri.parse and pass it to openCrop, which is probably the same entry point the non-edit path uses once it has a URI. Reusing it keeps editing and creating on one crop flow. I still need to check how openCrop behaves if the extra is missing, because Uri.parse on null will throw. The caller should always supply it in EDIT mode.

Because we now jump into cropping early, the Back handler can run before decorList has been created. Its check of decorList.getVisibility() would then throw a NullPointerException. I'll guard it with a null check, so that Back moves on to the unsaved-edits prompt or finishes, and the key stays consumed. A test should start the activity in EDIT mode with a valid PhotoUri and assert that cropping starts with that URI. It should also press Back before the decor list exists and confirm there is no crash.